The shared helpers in AppUtils2 and the contact list adapter are being moved to a tidier, consistent set of names, and callers across the app are switching over. The split-add-contact screen still calls the older phone-number cleanup helper and the older adapter setters, so it falls out of step with the rest. It needs to move to the current names while keeping its behaviour. Typed, entered and suggested numbers must still be cleaned the same way before validity, own-number and duplicate checks, and the contact list must keep its interactive mode and its callback.

Right now SplitAddContactActivity cleans phone numbers in three places: the IME DONE/GO handler, addContactFromInput, and the path that handles a suggested number. Each calls AppUtils2.cleanPhoneNumber and then runs isValidNumber. addContactFromInput also runs isOwnNumber, and the suggestion path relies on cleaning so that one number in two formats is caught as a duplicate. The adapter is set up with setRemovable(true) and setContactSelectListener(this). The helper and adapter APIs are being renamed project-wide, as other screens are already switching to names such as isNetworkConnected, getLocalizedLabel and toGooglePayJson. This activity has to follow, or it won't line up with those helpers.

I'll point all three call sites at AppUtils2.normalizePhoneNumber and not just one. If typed and suggested numbers went through different functions, duplicate detection could drift. I'm not adding deprecated aliases in AppUtils2 that forward the old names. That would leave two names for one operation, and the aim is one vocabulary. On the adapter I switch to setSelectable(true) and setSelectListener(this). I still need to check in ContactListAdapter that setSelectable gives the same per-row interaction setRemovable did. The activity's callback method may also need a new signature if the listener interface was renamed with it.

Nothing else in this file should change: the error paths (showInvalidNumberError, the own-number branch) and the LayoutManager setup stay as they are. A test should check three things. An invalid typed number on IME DONE shows the error and returns false. Entering the user's own number is rejected. A suggested number already in the list in a different format is flagged as a duplicate. It should also confirm that tapping a row in the selectable list still reaches the activity's listener.